Reusing a SubQueryWithRelation instance across more than one render gives wrong results. Parameter numbering carries on from the previous call instead of starting again. Relation state from an earlier run can linger when no relations are set. A relation on a subquery whose outer select has no joins fails instead of targeting the subselect in WHERE. Each call should behave like a fresh one.

The paramIndex field is only ever incremented with ++paramIndex when a JDBC parameter with a non-negative index is rebound into newParameters. It is never reset. The existing comment already says so: a second call on the same instance keeps numbering from where the last one stopped, which leaves the rebound arguments at the wrong positions. applyRelations has a similar problem. It returns early when relationExps is null, so any joinRelations or selectRelations left from a previous call stay in place, and the deparser hooks read those fields during rendering. I think the simplest fix is to reset state at the entry points. I set paramIndex to zero before applyRelations in the render method. Inside applyRelations I null out both relation fields before the relationExps check. That keeps the reset next to the code that fills the fields, so I don't have to make every caller remember it. Once the reset is in, the stale comment should go.

Separately, the check for an index past the join count calls plainSelect.getJoins().size() directly. When the select has no joins, getJoins probably returns null, which throws. No joins should count as "index past the join count" and route the condition to the subselect in WHERE, so I guard for null first. Tests should call the render method twice on one instance and check the parameters start at 1 both times. They should check that a call with relationExps null after one with relations leaves no relations behind. They should also cover a relation on a join-less select with a WHERE subselect.